The thread pitch sources still speak in terms of opaque wrapper types (ThreadSingle, g_2, d_2) with a cryptic `b` call for mapping. These names say nothing about what they are, and they obscure that these sources are plain reactive singles. We want the metric conical and trapezoidal sources to expose and compose RxJava `Single` values directly, so that the code is readable and consistent with the repositories.

Right now ThreadPitchSource declares createThreadObservable as returning ThreadSingle and createThreadSource as returning g_2. It holds the repository's getPitches result as a g_2 and transforms it through `b` with an IndexedAction wrapping a LambdaHandler. TrapezoidalThreadSource does the same, except its observable method returns d_2. What these types and `b` do is unclear from their names, but the usage reads like a single-value stream with a map step. So I'm switching both sources to io.reactivex.Single and calling `map` with the same IndexedAction and LambdaHandler. The handler arguments stay as they are: this, the thread, the measurement type and its id. The IndexedAction ids stay too. Keeping the mapper untouched limits the change to types and the operator name.

The override signatures have to agree with SingleThreadPresenter. That base class, and the repositories' getPitches and getThreads, need to return or accept Single, and I still have to check them. Any other subclasses of the presenter would need the same treatment. The unused ThreadSingle, g_2 and d_2 imports go away. The Assertions checks on baseThread and measurementType in the metric source are unchanged. A test should stub the repository and check that createThreadSource passes through the repository's threads Single unchanged. It should also check that createThreadObservable emits the pitches for the given thread after they go through the mapper, and that a null argument is still rejected in the metric source.